The bottom-panel video dialogs, animation and beauty, pass bare -1 and -2 to the base dialog for width and height. Readers have to guess that these mean full width and content height. The code should state that sizing intent plainly, with no change in behaviour.

VideoAnimationDialog calls the BaseDialog constructor with Gravity.BOTTOM, then -1 and -2, then 0, false and a background color. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the panel spans the width and wraps its content. Nothing in the call says that, though. Someone might read the numbers as pixel sizes, or copy them into a place where a real size is expected. VideoBeautyDialog has the same call with R.color.transparent, so I'll fix both the same way. Other BaseDialog callers may use the same pattern and still need a look.

I'll use the framework constants rather than local named constants, because they are what the numbers already mean and any Android reader knows them. That means importing android.view.ViewGroup in each file. The values stay identical, so the window flag handling after the call and the layout are untouched. A test only needs to check that the dialog still shows pinned to the bottom at full width with content height.